Several profile screens turn a picked image or document URI into a local file before uploading it, and each one carries its own private copy of that logic. The copies have already begun to drift: one screen handles the content-URI case with a different name, folder and error path from the others. I want every picker in the profile flow to resolve picked URIs the same way, including the profile screen. File URIs should be used as they are, and content URIs should get a local copy that keeps the type's extension, because the upload needs it.

Right now ProfileFragment checks whether the URI scheme is "file" and calls toFile() in that case. Otherwise it calls its own copyToCache. That function asks the MimeTypeMap for an extension based on the content resolver's type, creates a temp file named "picked" in cacheDir, and streams the content into it with openInputStream(uri)!!. Only after that does copyFile run. PersonalDetailsFragment2 and CompanyDetailsFragment have word-for-word copies of copyToCache. BasicDetailsFragment2 has its own variant, toLocalFile, which writes into a "picked" subfolder with a "logo" prefix and throws FileNotFoundException when no stream comes back.

I want one helper next to copyFile, pickedFile(context, uri). It returns uri.toFile() for SCHEME_FILE and otherwise does exactly what copyToCache does now. That way ProfileFragment, PersonalDetailsFragment2 and CompanyDetailsFragment behave the same as before. I'm basing the helper on copyToCache and not on toLocalFile because three of the four callers already use that behaviour. BasicDetailsFragment2 is different. Its comment says it keeps the temp file out of cacheDir because FileCopier.copy writes its copy there under the same name. Moving that screen onto the shared helper changes where its temp file goes, so I need to check how FileCopier.copy names its output before I rely on it. In ProfileFragment I can drop the Context, MimeTypeMap and File imports and the private function.

There are a few edge cases. When getType returns null, ext is null and createTempFile falls back to its default suffix, so the upload gets no real extension. When openInputStream returns null, the !! throws, and ProfileFragment's surrounding catch only logs it. A unit test should check three things. A file URI should come back as the same File. A content URI with a known MIME type should produce a file in cacheDir whose extension matches that type and whose bytes match the source. A content URI whose type is unknown should still produce a readable file.